The test classes' Javadoc and inline comments start with job codes like "Jobs K.60 and L.61" or "Job L.61". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without an outside numbering scheme.

In PaymentResultFragmentTest the class Javadoc opens with "Jobs K.60 and L.61:", and an inline comment before the tracking-sheet check opens with "Job L.61:". The rest of each comment already says what is checked: the gateway's result shows, it leads to the order's tracking screen, and the sheet lists the placed order's line from the server. The job codes point to some outside list and add nothing a reader can use. I'll drop just the prefix and keep the wording, capitalizing the first word that remains, so the comment keeps describing the same behaviour. I won't reword the descriptions, since that would risk them drifting from what the assertions check.

The same prefixes appear across other test classes, such as LoginActivityTest, TransactionStoreSaverTest and the wallet screens. They should get the same treatment so the suite reads consistently. Some files may use forms like "rest on it" or "from the Rewards tab's"; those need small rewording to still read as a sentence once the code is gone. Only comments change, so no test behaviour moves and nothing new needs testing. A search for "Job" in the test sources will probably show any prefixes I missed.